Opening the DICOM dump window with a table that uses the Visus header renderer breaks when the column headers are painted, so no tags are shown. The header should render with the normal look-and-feel appearance, with the Visus adjustments applied on top, and the window should list the file's tags.

Right now `getTableCellRendererComponent` takes the header's default renderer and delegates to it. But the header's default renderer is this class itself. So the call comes straight back into the same method, which asks again, and so on. That is probably unbounded recursion every time a header cell paints. The lookup through `table.getTableHeader()` can never reach the look-and-feel renderer it is meant to wrap.

I'll take the renderer from a throwaway `new JTableHeader()`. Its default renderer is the look's own one, and nobody has replaced it. I create it lazily and keep it in a field so it isn't rebuilt on every cell. Another option is to capture the previous default renderer when this one gets installed. That depends on installation code elsewhere, which I'd still have to check. One edge case: the cached delegate won't follow a later look-and-feel switch. I accept that here.

The `JLabel` and `VisusJTable` adjustments stay as they are. A test should open the dump dialog on a small generated file and check that rows like Patient Name and Modality appear after a repaint.